When the server answers with something other than the expected JSON, such as an HTML "Service Unavailable" page, submitting feedback or saving an edited profile field silently does nothing. The teacher gets no sign that the submission failed. Both should show "提交失败" instead.

While covering this, a few related behaviours should also be pinned down:

- In the paged list, a pull-up past the last page should leave the footer back in its normal hint state.
- On the message detail page, each image tag, closing bracket included, should become the "[图片]" placeholder.
- Relative image sources on that page should resolve against the server.

Both the feedback handler and the profile-modify handler in SettingFeedBackActivity wrap parsing of the reply in a catch for JSONException only, and their success path shows a toast only for code "0" or "-1". A 200 reply whose body is an HTML page probably fails in the parser with some other exception type. That exception is either not caught by this handler at all, or it leaves nothing shown. Either way the user sees no reaction. I am widening both catches to Exception and showing "提交失败" there. That means any reply on which the handler throws ends in a visible failure. I prefer this to listing the particular parser exceptions, because what matters to the user is that the reply was unusable, not why. Once nothing in the file refers to JSONException, its import can go.

To reproduce a misbehaving server in tests, I need the backend test server to answer a given path with an arbitrary body at status 200. LoginTest gets a static replyWith helper that swaps the route's entry reflectively. SettingsTest reuses it for "/User/Modify" and "/Home/feedback". For the profile field, the flow is: open SettingMyDataActivity, tap the content row, and land in SettingFeedBackActivity. There I submit, confirm the dialog, and expect the "提交失败" toast. The feedback test does the same after its successful submission.

For the list, one more pull-up after the last page should leave the footer hint at xlistview_footer_hint_normal. After that, the list sits at the bottom. A drag from the top would then not reach the header, so the test first calls setSelection(0) and idles the main looper before dragging to refresh.

For the message page, the shown text must contain no ">". This pins down that the whole image tag, closing bracket included, is replaced by the placeholder. The WebView's base URL must be the test server's root on serverPort(), so that relative image sources load from the server. The code producing that text and base URL still needs a look.